Guards written with `when (% … %)` don't work when the guarded action is written in Scala or Kotlin. The generated classes have no guard predicate, so the guard is not honoured. Scala actions also don't expose their priority or soft-guard flag. These translators need to behave like the Java one.

Right now the Scala template emits setPriority, getLabel, getPosition and apply, with nothing else. The predicate body that the base TranslatorPlugin builds, the `try {return %s;} catch (UndefinedAttributeException e) { return false; }` string, is Java syntax and is hardcoded in the String.format call. So Scala and Kotlin actions have no predicate override, and even if they had one, the body would not compile in those languages. My fix is to move that string into a protected predicateTemplate field whose default is the Java text. The Scala and Kotlin plugins then override the field. This is cheaper than giving each plugin its own predicate-building method, and it keeps the TypeGuard cast injection shared.

For Scala, `try` is an expression, so the template is a bare try/catch that yields false on UndefinedAttributeException. It sits as the last expression of the new predicate method, with {3} as the body. I'll also add getPriority ({4}) and isSoftGuarded ({5}) overrides. The MessageFormat braces need quoting as '{' and '}'. Kotlin needs its own template that returns the try expression. An unguarded action probably still gets "return true;", so the tests should check that in both languages. They should also check a mixed-language role where a guarded Scala or Kotlin action shares a position with another action.